When duplicate name warnings are on, a job whose name contains an apostrophe, such as "O'Brien …", is not found as a duplicate. Renaming another job to that name goes through without the expected prompt. Names with apostrophes should be matched like any other name.

The duplicate lookup builds an XMLSELECT template whose Search attribute reads @NAME EQ '…', with the name passed through escapeXml and wrapped in single quotes. escapeXml handles the XML layer, but the search expression inside the attribute is still delimited by single quotes. An apostrophe in the name therefore ends the literal early, and the query probably finds nothing, so no warning appears. The existing comment says nothing about which quote characters the search accepts. My fix is to wrap the value in double quotes, written as &quot; inside the attribute, whenever the name contains an apostrophe, and to keep single quotes otherwise. That leaves existing queries unchanged and avoids relying on some escape syntax inside the search literal that I can't confirm.

One edge case remains. A name that holds both an apostrophe and a double quote would still break, and I am accepting that for now. I'll update the comment to explain the quote choice. The test should create "O'Brien <unique>" and "Other O'Brien <unique>" and enable Workspace.EnableDuplicateNameWarnings. It then renames the second job to the first job's name through the property frame and answers "Yes" to the prompt. It checks that only one job keeps that name, so the prompt must have appeared.